The download callback misbehaves in three ways. If preparing the target path throws, the listener never hears about it and the response stays open. An HTTP error response (404, 500 and so on) is saved as if it were the file, and `onComplete` fires. When the server sends no content length, progress comes out as nonsense: negative, or a huge number. Each of these should instead give a clear outcome. Failures, including non-success status codes, should report `onError` and never `onComplete`. Progress for an unknown length should stay at 0. This matters because callers rely on the listener to know whether a download worked.

The callback has two nearly identical download paths in `onResponse`, and both have the same gaps. Each builds a `File` from `saveDir`, calls `mkdirs()`, and falls back to `createNewFile()` when that returns false. That call sits before the try block, so an `IOException` escapes `onResponse`. The listener is never told, and nothing closes the `Response`. Inside the try, the body's byte stream is read straight into the output file without checking the status. An error page is written out and reported through `onComplete`. Progress is computed as `downloaded / contentLength * 100` in float. A `contentLength` of -1 gives negative percentages, and 0 divides to infinity, which casts to an absurd int.

For `createNewFile()`, I wrap just that call. On failure I close the response, call `onError` with the same "文件下载错误" message, and return. I don't want to move the whole file-preparation step into the main try. That try's cleanup probably assumes the streams exist, and a targeted catch keeps the flow easy to read. Closing the response there matters because no later cleanup runs on this early exit.

For the status check, I throw an `IOException` carrying the code, placed inside the try just after `inputStream` is taken from the body. The code's own comment says any exception in the try reports `onError` and skips `onComplete`. Throwing reuses that path instead of duplicating listener calls and cleanup. Putting the check after `byteStream()` means `inputStream` is already assigned, so the existing cleanup can probably close it. That still needs a look at the finally block. The check also runs before the content length is read and before any bytes are written, so the error page never reaches the file.

For progress, I report 0 whenever `contentLength` is not positive. A made-up estimate would be misleading, and 0 stays in range. An empty body with length 0 probably never enters the read loop, so it still completes normally. All three fixes must go into both paths, or the two branches will drift apart. Tests should check four things. A non-2xx response yields `onError` and no `onComplete`. A `createNewFile()` failure yields `onError` and closes the response. A body of unknown length reports only 0 progress and still completes. A normal sized download still reports, for example, 25 after 1024 of 4096 bytes.